The channel classes for the serial and parallel peripheral drivers use names that say little about what they do. There are numbered variants such as transmit4, transmit5 and transmitWithFlowControl3, a method called open on the switchable serial channel whose name probably does not match its job, a listener callback named onConnectResult, and logger calls with one-letter or oddly suffixed names. The switchable channel that chooses between the old and new serial plan mirrors all of this. I want the channel API and its callers to use consistent, descriptive names, so readers can follow the data, status and connect paths without guessing.

ConfigurableCommChannelV2 is a thin wrapper. It registers a listener on the "peripheral.serial.plan" config key with "old" as the fallback, builds either a CommChannelV2 or an OldCommChannelV2 as its delegate, and rebuilds the delegate when the value flips between "new" and "old". On a switch it calls connect on the new delegate with an anonymous Channel.OnConnectListener that does nothing. Every I/O and status method it overrides just forwards its arguments to the delegate. Because of that, its method names are fixed entirely by the CommChannelV2 hierarchy. It cannot be cleaned up by itself.

The problem is the names in that hierarchy. A reader sees transmit4, transmitWithFlowControl3, monitorWithTimeout, transmitWithBuffer and readBytes, and elsewhere transmit5, transmitWithFlowControl5, queryStatus, onConnect2 and getChunkSize, and has to open every body to learn what each one does. I am renaming them across the channel classes to describe their role. The chunked write becomes writeChunk, the flow-controlled write becomes writeData, the timed status probe becomes queryDriverStatus, the buffered request/response becomes readStatus, and the raw read becomes readData. The method formerly called open becomes discardPendingData, which I take to describe its actual purpose. The listener callback becomes onConnect, and the configuration field passed to both delegates becomes driverConfig. In the other channel classes the logger calls also move to plain level names (warn, error, debug, trace, exception), so log sites are readable too.

I am keeping this a pure rename rather than reworking the delegate structure, for example by adding an interface the wrapper implements. The wrapper already relies on @Override for every forwarded method. That means the compiler checks that each new name exists in CommChannelV2. If I miss a rename in the base class, or in either delegate, the build fails instead of quietly adding a new, unused method. The same holds for the anonymous listener: its @Override on onConnect only compiles if Channel.OnConnectListener is renamed too. That matters because OldCommChannelV2.connect now calls onConnect.

I need to check a few edge points. OldCommChannelV2 declares readData as protected, while the wrapper overrides it as public. Java allows this widening, but the base declaration has to agree on the name and parameter types. I also still need to confirm where driverConfig is declared, on this class or inherited, so that both constructor calls and both switch branches resolve to the same field. The switching behavior itself stays as it is: the same conditions on value and delegate instanceof OldCommChannelV2, the same log messages, and the same no-op connect. Only the argument and callback names change.

Other code has to move in step. This includes every implementation of OnConnectListener, every caller of the old transmit and monitor names, and every other subclass of CommChannelV2 or AbstractChannelV2. It also includes the logger class, which must offer trace, warn with a trailing throwable, and exception. ParallelChannel's Javadoc that names the chunk-size method should follow the rename, and so should log strings that embed method names, such as the "detectStatusStrict() -> exception" message. A search for the old identifiers across the project should come back empty.

For tests, I would pin down delegation. Each renamed method on the wrapper should forward its exact arguments to the delegate and return the delegate's result, for both the "old" and "new" schemes. After a config change the delegate type should flip, and connect should be called with a listener whose onConnect is invoked without error. A compile-level check that no old names remain is the real guard against half-finished renames.